The message detail pager sometimes crashes when it tries to auto-show the one-time promotion dialog after the activity has already saved its instance state. An example is when the message data arrives while the screen is going to the background. The dialog should still appear for the user, just once, when the activity is back in the foreground, instead of crashing.

When the pager finds the message matching mMessageId, it calls setCurrentItem. If autoShowPromo is set and mPresenter.isOneTimePromotion(message) is true, it immediately calls show on a new OneTimePromotionRequestDialogFragment through getSupportFragmentManager(). This code probably runs from an asynchronous data callback. If that callback fires after onSaveInstanceState, the fragment transaction commits after state loss and the fragment manager throws IllegalStateException. Non-one-time promotions go through mPresenter.onPromotionRequest and do not hit this path.

I track whether state has been saved myself. I set a flag in onSaveInstanceState and clear it in onResumeFragments, which is the support-library point where fragment transactions are allowed again. If the dialog is requested while state is saved, I record a pending flag and show the dialog from onResumeFragments instead. I don't use commitAllowingStateLoss: DialogFragment.show commits normally, and dropping the dialog silently would lose the promotion prompt. I clear the pending flag before showing so the dialog appears only once. A test should drive the activity through a save-state cycle, deliver the message with autoShowPromo while state is saved, and check there is no crash and exactly one dialog with TAG_ONE_TIME_DIALOG after resume.